The personalized-ads consent screen needs to know whether the settings activity was opened straight onto it. Right now that flag is never supplied from the launching intent. The fragment and its presenter should read the intent's launched-directly flag, and treat a missing flag as false.

PersonalizedAdsFragment injects `launchedDirectly` through a bare `@field:Named` with no value, and PersonalizedAdsPresenter takes it through a bare `@Named`. SettingsActivityModule's entry-point string is also provided under a bare `@Named`, and ViewerChatFiltersSettingsPresenter consumes it that way. Dagger treats every empty `@Named` as the same qualifier, so the Boolean flag has no provider of its own that is tied to an intent extra. The String is a different type, so it doesn't clash, but it is fragile. My plan is to qualify both bindings explicitly. The Boolean gets `IntentExtras.BooleanSettingsLaunchedDirectly`, which is also the extra key. The entry point gets `"EntryPoint"`.

In the module I add a provider that reads `getBooleanExtra` with a false default, and it also falls back to false when the intent is null. All consumers must switch to the matching names, or the graph won't resolve. That covers the fragment, PersonalizedAdsPresenter and the chat filters presenter. Any other bare `@Named` users probably still need a check. A test should cover three cases: the intent with the extra set, without it, and with a null intent.